When a product is added to a shopping list from the recommendation slider, two things can go wrong. The slider can show the item as added even though the add request failed. The app can also crash when the "quantity max" toast is shown after the fragment has been detached. Only successful adds should be reflected, and the toast should be skipped when the fragment is gone.

Right now the callback does two things with the fragment. In the over-limit branch it reads `fragment.resources` and passes `fragment.activity` to `UiUtil2.showCustomToast`, without checking whether the fragment is attached. Reading resources on a detached fragment throws. In the `done` callback of `addShoppingListItem` it only checks `fragment.isAdded`, so a failed request still calls `setProductAddedInWishlist(true)` and refreshes `rvRecommendation`. The row then shows an added state that isn't real.

I'll put the toast inside an `isAdded` guard. On failure I want to do nothing, not show an error, so that this stays a small fix. The success path also needs `exception == null` together with `isAdded`, which still sets the flag before `notifyDataSetChanged`, as the existing comment asks. Tests should cover three cases: an exception in `done` leaves the flag unset and the adapter is not notified, a detached fragment in the over-limit branch does not crash, and a successful attached add still marks the item and refreshes the list.